The protobuf-lite message classes, ExperimentList among them, extend a base called Message. They register through it and use runtime helpers named ParserFactory and EmptyProtoList. The runtime's real names are GeneratedMessageLite, DefaultInstanceBasedParser and ProtoList.EMPTY. The message classes should match those names consistently, so they read like standard generated lite code and line up with the runtime they depend on.

Today ExperimentList extends Message. Its static block calls Message.registerDefaultInstance. The constructor sets values to EmptyProtoList.INSTANCE. The dynamic-method switch calls Message.newMessageInfo in case 2. The double-checked parser creation builds a ParserFactory around defaultInstance. All of these refer to the lite runtime under names that don't match what it actually provides. I'm switching the superclass to GeneratedMessageLite, qualifying registerDefaultInstance with that class, and using ProtoList.EMPTY for the empty list. The parser becomes a DefaultInstanceBasedParser. Because newMessageInfo is now inherited from the superclass, I can call it unqualified instead of prefixing another class name.

This is purely a naming change, so I'm not touching the volatile parser field, the synchronized double-check, the label default of "" or the message-info arguments. The same rename has to be applied in UserProfile, BytesMessage, IntParams, FloatParams and FlagValue, and probably in other message classes and the runtime classes themselves. Those other places still need a look so nothing keeps pointing at the old names. A test should confirm that each class still registers its default instance, returns a usable parser on repeated calls, and starts with empty list fields.